The Logistics activity keeps its OrderTasks instance in a field called carDataService. The name suggests a car data service, but the field holds order tasks, and it is used to load and clear orders. Sibling activities are getting the same cleanup. The field names should describe what the objects really are, and needless temporaries should go, so that readers stop being misled. Behaviour must stay exactly the same.

In Logistics, initViews creates an OrderTasks and stores it in carDataService. onDestroy calls clearOrders on it when it is non-null, and onResume calls loadOrderB with a LogisticsCallback. The name misleads readers into looking for a car service. LocateCarsActivity uses the same misnomer, and CarTypeClickListener reaches into that activity's field from outside, so I rename the field to orderTasks in all three places together. Renaming the type instead would be wider and riskier. I should also search other listeners and callbacks for any remaining carDataService references, since a missed one will not compile. The field in Logistics is private, which probably keeps its rename local to this file.

In onResume, the local needToUpdatePush only copies MyApplication.needStartUploadService before the condition. I inline it. The static is read before the branch sets it to false, so the result is the same. The null and empty checks on SessionStore.getJsessionId() stay as they are.

The onDestroy null guard also stays. Since this is only renaming and inlining, there is no new behaviour to test. A check worth keeping is that onResume still triggers loadOrderB and starts the upload service only once while the flag is true and a session id exists.